The theme and display helpers have names that say little about what they do. The method that builds the board painter's configuration is called a config maker but hands back a builder. The method that applies the theme repeats the class's own subject. The display helpers use get-prefixed names that don't match the surrounding code. I want these calls renamed to clearer, consistent names, with no change in behaviour. Readers should be able to tell what each call returns or does without opening it.

ThemeSelector calls several helpers whose names don't fit what they do. It sets up the three- and four-colour tables with HueGenerator.generate. It decides on the small toolbar with DisplayUtils.getDisplaySizeDp and getStatusBarHeightDp. Its own public entry points are applyTheme(Activity) and createConfig(boolean). createConfig constructs and returns a BoardPainter.Builder, so the name hides that callers receive a builder to adjust. applyTheme on a class that exists to select themes only says the same thing twice. I am renaming these: generateHues, screenSizeDp, statusBarHeightDp, applyTo and newBuilder.

I am renaming outright rather than keeping the old names as deprecated forwarders. These are project-internal calls, and leaving two spellings would keep the confusion alive. The other side of that choice is that every caller has to move in the same change. That covers the definitions in HueGenerator and DisplayUtils and probably every activity that calls applyTheme before inflating its views or createConfig to get a painter builder. Documentation that names the method also needs updating, such as the PrimaryColor comment that refers to ThemeSelector.applyTo. I still need to search the project for any remaining uses, including reflective or string references.

Nothing in the logic should move. In useSmallToolbar the remaining height stays heightDp minus the status-bar height, minus 56.0f, minus widthDp, compared with less than 116.0f. The hue tables still come from 0x30ffff60 with counts 3 and 4. A build that compiles cleanly is the main check. Beyond that, a test should pin down two things. The small-toolbar decision should give the same answer on either side of the 116 threshold. The builder returned for dimmed and undimmed use should carry the same sizes3 and sizes4 arrays as before.